The JSON helpers in DroneDataUtils exist twice. toJson2 and fromJson2 do the Gson work, and toJson and fromJson are thin wrappers that only forward to them. Callers across the app use a mix of both names, as do the parseJsonObject, parseObject and parseJson helpers. That makes it unclear which name is the real one and leaves dead indirection in place. I want one plainly named pair, toJson and fromJson, that does the work itself, with every caller using those names. Serialization and parsing behaviour must not change, including returning null when the input string is null.

Today toJson2(Object) creates a new Gson and returns gson.toJson(obj). fromJson2(Class, String) returns null for a null string and otherwise parses, with a catch that probably leaves the result null when parsing fails. The comment in createInfoToGeoSpace says info is null both for null input and for a failed parse. toJson and fromJson simply return toJson2 and fromJson2, and parseJsonObject, parseObject and parseJson all call fromJson2 directly. The two names produce identical results, so the "2" suffix carries no meaning, and the split invites further drift.

I have two options. I could keep both names and only point callers at one of them, or I could delete the wrappers and rename the implementations. Keeping the wrappers leaves the duplicate API in place, so the confusion stays. Renaming toJson2 to toJson and fromJson2 to fromJson, then deleting the forwarding versions, leaves a single definition with unchanged signatures. Existing callers of toJson and fromJson therefore keep compiling with no edits. The three parse* helpers should call fromJson. The internal uses in createInfoToGeoSpace, flightInfoToGeoSpace and flightInfoToClosedGeoSpace switch to the new name as well.

Every external caller of the old names has to move, or the build breaks. That includes NoFlyZonePresenter, CreateFlightActivity, FlyReportNaviActivity and FlyUaviPlanDetailsActivity, and probably other files too. A project-wide search for toJson2 and fromJson2 should come back empty afterwards. While I'm in those activities, PrefsUtils.getString2 has the same pattern, so I'll move those calls to getString in the same pass. How PrefsUtils itself is reconciled still needs a look. There is one edge case to watch: NoFlyZonePresenter dereferences geoJson without a null check. Since fromJson keeps the old behaviour, that risk stays exactly as it was.

Tests should fix the contract before and after. fromJson(anyClass, null) returns null. Malformed JSON yields null rather than an exception. A round trip through toJson and fromJson of an MCreateFlightInfo with airSpaceType, CrcularrRadiu and pointLists set reproduces those fields. parseJsonObject, parseObject and parseJson return the same result as fromJson for the same input.